Calls from the client stub for the table section builder no longer reach the server. The server does not recognise the method identifiers that commit, getCommittedObjects, getObject, leader, origin, style and tag send, so each of these remote calls fails instead of running. The stub needs to dispatch these operations correctly against the current server interface again. It should agree with the other builder stubs, such as the datum feature symbol and PMI note builders, which are being brought into line at the same time. Without that, scripts that build or commit table sections cannot work remotely.

Each remote method in TableSectionBuilder_impl_Stub calls ref.invoke with its Method object, its argument array (null for the no-argument accessors), and a hard-coded long. That long is the RMI method hash, and the server uses it to pick the operation. It is derived from the method name and its full signature, including the fully qualified names of the parameter and return types. The hashes in this stub, for example -7205272785379302678L for commit and 6935794007845164730L for leader, belong to the old signatures. The server no longer matches them, so the calls cannot be dispatched.

The likely cause is that the types in those signatures changed their qualified names. One sibling stub now resolves "[Lgarnerix.NXObject;" where it used to resolve "[Lnxopen.NXObject;". A change like that alters every descriptor that mentions NXObject, Tag, LeaderBuilder and similar types, even when the method names stay the same. Two approaches come to mind: recompute each hash for this file alone, or copy values from elsewhere. I prefer to take the values that the sibling stubs already use for identical signatures. commit, getCommittedObjects, getObject, leader, origin and tag have the same name and descriptor across these builders, so their hashes must be identical: -2648576305119768353L, 4519150801378587857L, -353370261039058140L, 5314731638373818097L, 7123252263386689605L and -2743677114572716181L. style is the exception. Here it returns TableStyleBuilder rather than StyleBuilder, so its hash legitimately differs from the datum stub's and has to be computed for this signature (6352422676080636885L). Copying it across from another stub would be wrong.

Other ref.invoke calls sit between the origin and style methods, and any setters that take NXObject-typed or builder-typed arguments probably need new hashes as well. I still need to check those. The static initialiser also looks up the Method objects through classForName. Any class name strings there that use the old package need the same update, or the stub will fail when it loads rather than at call time. The casts on the results, such as to NXObject, LeaderBuilder and TableStyleBuilder, can keep their current form. The interface this class implements has to declare the same signatures that the new hashes describe.

A test should call each of these methods through the stub against the current server. It should check that each call is dispatched and returns a result of the cast type, with no UnmarshalException about an unrecognised method hash. A cheap extra check is to recompute the hash for every Method that the stub resolves and compare it with the constant that the stub passes. That catches any missed or mis-copied value, especially for style.